A few helper methods in the SMS backup database class use local variable and parameter names that don't match what they hold. The max-backup-number lookup stores its result in `s`. The backup-info getter and incrementer call a generic column value `id`. The date-filter query takes a parameter named `string`. Anyone reading or maintaining this code has to re-derive what each value means. The names should describe their contents, and the behaviour of every method must stay exactly the same.

`getMaxBackupNum` queries `max(backup_num)` from the `sms` table. It returns that value, or 0 when there is no row, or -1 on an exception, and it holds all of this in an `Integer` called `s`. `getBackupInfoInt` reads whatever column it is given from `smsbackupinfo` into an `int id`. That is misleading, because the column is caller-chosen and is not necessarily an identifier. The incrementing method nearby has the same problem: it declares `id = 0` and then immediately overwrites it with `c.getInt(0) + 1`, then writes it back under `column`. `getBackupsBefore(String string)` binds its argument to `date < ?`, so the parameter is really a date string.

I'm only renaming locals and one parameter: `maxBackupNum`, `value`, and `date`. The two-step declaration in the incrementer can collapse into one initialised declaration, since the zero is never read. I'm not touching the types, so `Integer` versus `int` stays as is. I'm also leaving the query arguments and the cursor handling alone, including the unguarded `c.close()` in `getBackupInfoInt` and the `update` call that passes `column` as its where clause. Those calls are out of scope for a naming cleanup, and the where-clause one still needs a separate look.

Renaming a parameter in Java doesn't affect callers, and these are protected methods, so no other file needs to change. A test only has to confirm unchanged results. `getMaxBackupNum` should still return 0 on an empty table and the real maximum otherwise. `getBackupInfoInt` should return the stored column value. The increment should bump the stored value by one. `getBackupsBefore` should return only the backups dated strictly before the given string.